When a touch on the custom ScrollView or HorizontalScrollView is cancelled rather than lifted, for example when a parent takes over the gesture, the view keeps thinking a finger is still down. Its "scrolling stopped" handling then never runs. Cancelled gestures should count as the finger leaving, just as a normal lift does.

The touch delegate listener sets `fingerIsOn` to true on ACTION_DOWN. Only ACTION_UP clears it and posts `runUiThread` to run the stationary check right away. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the stream. In that case `fingerIsOn` stays true, and the post never happens. The stationary logic probably waits on `fingerIsOn` being false, so the view can stay stuck in a "finger down" state until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in this branch: clear the flag and post the check.

The same listener logic exists in HorizontalScrollView, so both classes need the identical condition. I'll also update the comment on the listener so it mentions cancel. A test should send DOWN followed by CANCEL through the delegate and assert that `fingerIsOn` ends up false and that the stationary check runs.